Closing the KVM console while the video interface is still loading can crash the UI. The deferred loader then tries to build a console that is already gone, and the closed console stays attached to the panel. Closing should cleanly discard the console, and a late load should do nothing.

The deferred run() sets startOnOpen to true and then calls kvmPanel.createUI() after showing the loading message. closeKVMUI() can run in between. It calls kvmPanel.close() and sets the field to null, so the deferred call dereferences null. Even without that race, close() leaves the closed panel as a child of jPanel1, so a dead console stays in the layout. I could guard with a plain null check on the field, but the field could still change between the check and the use. So I read kvmPanel into a local once, check that local, and call createUI() on it. If it is null, the whole loading branch, including the message text, is skipped.

In closeKVMUI() I remove the panel from jPanel1 right after closing it. BMCSessionPanel.showKVM() gets the same read-once treatment against logout(). A test should close the console before the deferred task runs and check that no exception is thrown and that jPanel1 no longer holds the panel.